On the monthly redeem request screen, when the server sends a maximum redeemable share count but no per-share amount, the screen breaks. This happens both when the screen loads and when the user taps "redeem all". The count should still fill to the maximum, with the amount left alone.

Today, when the redeem bean arrives, the code multiplies redeemBean.redemptionMax by redeemBean.everyAmount to fill amountView. It does this in two places. One is the locked branch, where countEdit is disabled and set to the maximum. The other is the click listener on the redeem-all view, which sets countEdit and then the amount. everyAmount can evidently be null, so it is probably a boxed number. When the response lacks it, unboxing during the multiplication throws. In the click listener, countEdit has already been set when the throw happens, but the click still crashes.

I will guard only the amount update at both spots with a null check. The count still gets set and the rest of the branch keeps running. I won't substitute zero, because showing a fake amount would mislead the user. A test should load a response carrying redeemMaxShare but no per-share amount. It should wait for the max label, click redeem-all, and assert that the count edit reads the maximum.